Screens inside a dashboard tab have no shared way to open another screen on that tab's own back stack. Today they must get hold of the tab container fragment itself and call into it, under whatever name each screen happens to use. We want any screen hosted in a tab to push a screen onto that tab's stack through one common contract, optionally under a named back stack entry such as the login flow. This keeps navigation per tab, so back returns within the tab. The dashboard tab and menu item types are also being renamed, and the container should use the new names.

DashboardTabContainerFragment hosts one tab. It reads its tab from the ARG_TABS_ITEM argument, which only createInstance sets, casting it to DashboardTabsItem. The first time it builds the tab's root screen with a when over the enum: SearchFragment, FavoritesFragment, NotificationsCenterFragment, ExploreFragment or AccountFragment, added into R.id.fragment_container. Deeper screens go through addFragmentToStack, which replaces the container content. That helper also takes a backStackName. The back callback starts disabled and is turned on only while the child stack has entries. The problem is that callers such as DashboardNavigator.handleMenuItemClick are tied to the concrete container class, and screens reach it in ways that differ.

I am adding a small interface for this. It has pushFragment, a navigateTo that takes an optional backStackName defaulting to null, and aliases that all just push. The container implements it by sending pushFragment to addFragmentToStack(fragment) and navigateTo to addFragmentToStack(fragment, backStackName = backStackName). The interface also declares requireContext(), and Fragment already supplies it, so the container needs nothing extra. I do this through an interface rather than letting more callers cast to the container, so screens depend only on the contract. The lookup helpers find the nearest DashboardTabContainerFragment up the parent chain. navigatorFor returns null when there isn't one, and the require-style helpers fail instead. Kotlin does not allow an override to restate a default value, so navigateTo inherits the interface's null default. DashboardNavigator already calls navigateTo on the container with and without backStackName. I still need to check whether a navigateTo existed elsewhere before, such as an extension, so the new member does not clash with it or silently shadow it.

The same pass renames DashboardTabsItem to DashboardTab. In this file that touches the tabsItem property, the cast in onCreate-time argument reading, the when branches and the createInstance parameter. The when has to stay exhaustive with no else, so adding a tab still fails to compile here. DashboardTab must stay Serializable, because the argument goes through bundleOf and comes back through getSerializable. Other files change with this too: DashboardMenuItem becomes DashboardItem in DashboardNavigator, with MenuButton becoming Button and its label now read from buttonLabelResId.

Tests should show the following. pushFragment and each alias add exactly one entry to the child back stack and turn on the back callback. navigateTo with "LOGIN_BACK_STACK_NAME" records an entry under that name, and without a name it behaves like a push. createInstance round-trips each DashboardTab and produces the matching root fragment. navigatorFor returns null for a fragment outside any tab container and returns the right container for one nested deeper.